The TM-T88VI and TM-T88VII journal services expect a matching printer service for each model, and there is none today. Receipt text printed through the printer therefore never reaches the electronic journal. The journal and the printer also cannot work over the same port at the same time.

Receipt-station output from printNormal and printImmediate on these models should be recorded to the journal. Printing should continue to look exactly like the existing m50 service. While the journal is doing its own asynchronous output, printer calls should be refused with a clear "in use" error rather than interleaving data on the port.

Right now m50Service's printNormal and printImmediate check open, claim and enable state, convert the text, and pass it to the normal, page-mode or sideways print paths. Nothing in that flow marks the output as journal-worthy. The service also builds its output instance through the inherited createOutputInstance, so each service probably owns a private connection. Separately, the journal side has its own service per model and needs two things from the printer. It needs to reach the printer's receipt command creator, and it needs to push data through the same port object.

I'll make m50Service implement BaseAccessToServiceEJ so the journal service can talk to it. The new getCommandCreator(iStationIndex, objCommandSetter) has to work even when the printer service has never been opened. So when the station's command setter slot is empty, it stores the supplied setter and creates a fresh DeviceCapabilityStruct. It then runs initializeCommonPropertiesByExtentionFont and initializeRecUsingCommand, and swallows the JposException, because there is no XML extended-font information at that point. After that it returns the ordinary per-station creator. The risk is that an unopened service yields a creator with default font data, which I accept for the journal's purposes.

For the port, I'll override createOutputInstance to take the output object from OutputToPrinterFactory, keyed on m_objPort, instead of building one. The rest of the setup stays familiar: buffer-clear support from bit 0x4000 of the init's other-function flags, open, the exception creator, the AsyncDataQueue, and the async thread started and then suspended. The matching deleteOutputInstance clears m_objOutputToPrinter before calling super. That way the base teardown probably won't close the shared object. It then calls deleteService and hands the object back with OutputToPrinterFactory.deleteInstance. That step needs a check that the factory reference-counts per port, so the journal's use survives the printer closing.

Marking data for the journal is a scoping question. sendOutputData only sees an OutputDataStruct, not the station. So I set m_IsWriteToEJ in printNormal and printImmediate when m_bEJSupported is true and iStation is 2, the receipt. I clear it in a finally so an exception partway through can't leave later output flagged. In sendOutputData, when the flag is set, I stamp the data with setWriteToEJ and attach m_objPrintStruct. Before that, I refuse with error 113 ("Printer is being used by another process.") whenever m_objConfirmState reports EJ asynchronous output in progress. In printImmediate the existing waitImmediateRequest true/false pairing stays nested inside the new try, so both finally blocks still run.

The model services themselves are thin subclasses of m50Service for T88VI and T88VII. They set the descriptions and development year and turn on m_bEJSupported. Other m50-based models keep the flag off and see no behaviour change apart from the shared output instance. I still need to confirm that m_bEJSupported and m_IsWriteToEJ exist in CommonPrinterService with false defaults. I also need to confirm that OutputDataStruct has setWriteToEJ and setStatisticsPrintStruct, and that the confirm state exposes getEJAsyncOutputStatus.

Tests should pin down several things. Receipt printNormal and printImmediate on an EJ-enabled model produce output flagged for the journal. Journal-station or non-EJ-model output is not flagged. After a print that throws, such as a null string giving error 106, the next output is unflagged. Any print attempted during journal async output fails with 113. Two services on one port receive the same output instance, and closing one leaves the other working. Finally, getCommandCreator on a never-opened service returns a usable creator without throwing.